In the feather-spawning routine of the feather emitter, a local value called simply "speed" (1.0) is handed to every feather when it is created. A comment just below says each feather then gets its own random speed, so a reader can easily mistake one for the other. Please give this initial value a name that makes its role as the shared starting speed clear. Feathers must look and move exactly as they do now; this is only about making the code easier to read and maintain.

Right now spawnFeathers declares four doubles together: angle at 1.0, gravity at 0.2, speed at 1.0 and floatGravity at 0.02. It then builds five FallingItem objects, feather0 to feather4, and passes angle, speed, gravity and ground to each one in the same argument positions. After that, a comment says each feather starts just above the emitter with a random speed. So the word "speed" means two things in one method: the fixed value given to the constructor, and the random per-feather value that comes later. The plain name also might clash with a speed field on Sprite or FallingItem. I think that is probably so, but I still need to check rather than assume it.

I will rename the local to launchSpeed. That says what it is: the shared value each feather is built with before the random values are applied. I could drop the variable and write 1.0 in each of the five calls, but that spreads a magic number over five places, and anyone tuning it would have to change all of them. Keeping a single named local also stays in line with angle, gravity and floatGravity, which are declared right beside it.

Every use has to change in the same step: the declaration and the argument in each of the five FallingItem calls. If I miss one, it either fails to compile or, if a field called speed exists, quietly picks up that field. So I need to be sure that no bare "speed" is left in this method. The value stays at 1.0, and the argument order stays the same, so behaviour should not change at all. A test only needs to confirm that the created feathers still get 1.0 in that constructor slot, and that gravity, angle and ground are unchanged.